The air-conditioner remote screen's activity casts `mDataBinding` to `ActivityRemoteKtBinding` every time it touches a view. That happens dozens of times across `initView`, the click handler and the status-refresh code. The activity already extends `BaseAc<ActivityRemoteKtBinding>`, so the casts add only noise and make the view logic hard to read. Please tidy this screen so the binding is used directly. Its behaviour must stay exactly the same: the same listeners, tags, texts, visibility and progress updates. The same tidy-up is going into the other remote screens, so they read consistently.

Today every view access in this activity has the form `((ActivityRemoteKtBinding) mDataBinding).someView`. That covers the back and rename buttons and the six key buttons that get `this` as their click listener and an `IrAcKey` tag. It also covers the name text view, the wind-speed `SwitchSeekBar`, the power-off overlay, the mode image and text, the temperature text, and the wind-direction and sweep views updated when status changes. The class is declared as `BaseAc<ActivityRemoteKtBinding>`. So the binding type is already fixed at the class level and the cast tells the compiler nothing it doesn't know.

The cause is probably that `mDataBinding` in `BaseAc` is declared as the type parameter. If so, the casts are leftovers that predate the generic, or a habit carried over from another screen. Before I strip them, I need to confirm in `BaseAc` that the field really is typed by the generic parameter and not as a raw `ViewDataBinding`. If it were the base type, removing the casts would simply not compile. That would be obvious immediately, but I'd rather know up front.

I could add a local variable or a getter returning the typed binding and route everything through it. That only moves the noise around when the field is already correctly typed. I could also leave the casts alone, but they dominate `updateUI`-style code like the wind-speed switch, where the meaningful part of each line is a single `setProgress` call. Using `mDataBinding.x` directly is the smallest, most mechanical edit. It matches what I'm doing in `RemoteWlhzActivity` at the same time, so the remote screens end up reading alike. Because the expression's type doesn't change, overload resolution and field lookup resolve to exactly the same members.

Some spots deserve care to make sure nothing shifts. In the click handler, the "save" branch sets `isAdd = false`, saves using the current name text, and deliberately falls through into the `ivRemoteKtRename` case to prefill the rename dialog. I'm only touching the expressions inside, not the `case` structure or the missing `break`, so that fall-through stays. The rename confirmation sets the text view to `newName` and then reads it back for `updateRemote`. That remains the same read-after-write. In the status code, power values that are neither on nor off still leave the overlay untouched. A `swing` of -1 still hides both the wind-direction and sweep buttons, and wind speeds still map to 33, 66, 100 and 0.

Nothing else in this file needs to change for this. The `ActivityRemoteKtBinding` import is still needed because the class declaration names it, so I keep it. I'm leaving the misspelled `setSeekTouchListenr` and the existing comments as they are, since renaming an API on `SwitchSeekBar` is outside this cleanup. The parallel edits in the other remote activities are independent. Each relies on its own `BaseAc<...>` parameter.

Since this is meant to be behaviour-neutral, the main gate is that the module compiles. If there is any instrumented or UI test coverage for this screen, it should pin down the observable results. Tapping each key button should send the tagged `IrAcKey`. The name text view should show the device name plus the `R.string.kt` suffix in add mode. Saving should flow into the rename dialog prefilled with the current name. A status with power off should show the overlay, and a `swing` of -1 should hide the wind-direction and sweep buttons. Those checks should pass identically before and after.